When the device language is set to something like Arabic, Persian, Hindi or another locale with its own digits, the dates the app builds and sends are wrong. The punch-in request, the stored leave marker, the tracking start and end times, the work profile, attribute date values and route schedule requests can all contain localized numerals where the server and the date conversion code expect ASCII digits. These values need to stay in the fixed yyyy-MM-dd style with Western digits whatever language the user picks. Otherwise attendance and route data are rejected or stored incorrectly for users on those locales.

In PunchInActivity, every SimpleDateFormat that builds a machine-facing date uses Locale.getDefault(). That covers the format used while building the punch-in JSON array, the date written into the Leave saved through AttendancePrefs.setLeave after a success or a 422 response, and the ymdPattern prefix joined to track_time_start and track_time_end before AppDateUtils.convertToIndiaZone. With a default locale whose digits are not ASCII, format() gives localized numerals. The server, the later parsing in convertToIndiaZone, and probably any comparison of the stored leave date then get strings they can't read. The pattern itself is fine. The locale is the problem.

I'll pass Locale.ENGLISH at each of these construction sites rather than change the global default locale, which would also affect UI text the user expects localized. Locale.US or Locale.ROOT would also give ASCII digits. I'll pick ENGLISH and use it everywhere for consistency. The same fault exists in WorkProfileActivity (the ymdPattern sdf), AttributeFragment (the dateTimePattern format before convertToIndiaZone) and UserRouteScheduleActivity (the yyyy-MM-01 month request and approval payload, plus a yyyy-MM-dd sdf), so those change too. Formats used only for on-screen display can keep the default locale. AppDateUtils itself probably deserves a look to check that its own formatters and parsers also pin the locale, because otherwise the converted values could still come out localized.

One thing I leave alone is that the leave date is built by appending "00:00:00" with no space. That is a separate question. A test should set the default locale to one with native digits, such as ar or fa, and assert that the punch-in payload date, the saved leave date and the tracking start and end strings contain only ASCII digits in yyyy-MM-dd form.